In OneshotRepository, the future for a command and address is built by a dispatcher wrapped around the supplier at slot 18. That dispatcher should be the melody package's callback dispatcher, not the one in the events2 package, so the pending future gets the intended handling.

Today the method builds a key from the command and address and wraps the supplier in a MultiFunction with selector 18. It hands that to DispatchFunction(10, …) and calls compute on pendingFutures. It then force-unwraps the result, trusting the comment that compute always stores a future for the key. The concern is which dispatcher class handles selector 18. I want CallbackDispatcher2 from app.melody.dispatch there, in place of MultiFunction from app.events2. Only the constructor call and its import change. The key building, the DispatchFunction wrapper and the compute call stay as they are.

I still need to check that CallbackDispatcher2 takes the same (Int, supplier) arguments. I also need to check that its branch 18 returns a non-null future, or the `!!` will throw. Other references to MultiFunction in this file need a look before I drop the import. A test should call the method twice with the same command and address. It should check that a non-null future is returned and stored under that key.